Stored login JSON and server responses are parsed through an unclear static helper, `android.support.v4.media.c.b`, in this dialog and in many other classes. Nobody can tell what that helper does, and it hides the plain JSON-to-object step the code depends on. Each of these places should parse directly with Gson, so the behaviour is obvious and does not rest on an odd helper.

In `EpisodeUnlockDialog`, both `submitAutoUnlockSetting` and the setup code that fills the title and points read the stored login string from `UserInfoStore.getFirstUserInfo(activity)`. They turn it into a `LoginPhoneData` through `android.support.v4.media.c.b`. The `onResponse` callback uses the same helper to turn the server response into `ResultData`. The helper's name says nothing, and its arguments suggest it simply does a Gson `fromJson`. Calling `new Gson().fromJson(json, Class)` directly makes that explicit. Gson already serializes the same data elsewhere, for example the `new Gson().toJson(loginData)` calls in the user-info callbacks, so no new dependency comes in. I am swapping the call without adding a shared parser wrapper, because a wrapper would just be another opaque layer.

The same replacement has to happen everywhere the helper is used: the user-info callbacks, `VipActivity`, the VIP fragments, `ScanActivity`, `AccountManagerActivity` and the switch-account test. Files that lack it need a `com.google.gson.Gson` import, and this dialog probably needs one too. In the test, the cast goes away because `fromJson` with a class is already typed. Null or empty stored JSON behaves the way Gson behaves, which is probably what the helper did, though that still needs a look. Tests should confirm the dialog shows points from stored JSON, and that a response with code 0 versus a nonzero code updates storage or leaves it alone.